In the radio list, a station whose website field is empty shows no logo of its own. Because rows get reused while scrolling, it can end up showing another station's logo. It should show the app's launcher icon instead, so that every row displays an image that belongs to it.

In the bind method, RadioListAdapter sets the label and category text. It then starts a Picasso load into logoView only when radio.website is non-empty. The field names are unclear here, since website is used as the image URL. When website is empty, nothing touches logoView. A recycled RecyclerView row therefore keeps whatever bitmap it last had. Worse, a Picasso request the old binding started may still be in flight and land on the view after the rebind.

So in the empty branch I first call Picasso.get().cancelRequest on logoView, which stops a late load from overwriting the view. Then I set R.mipmap.ic_launcher directly. Setting only the placeholder would not be enough, because the pending request could still replace it. The non-empty path stays as it is, and the comment above the branch needs updating. A test should bind a row with a URL and then rebind it to a radio with an empty website. It should check that the view shows the launcher icon and that no load is pending.